Uploads through UploadCloudManager can fail silently. If something throws before the request is enqueued, or while the file body is being streamed, the error is only printed and the UploadListener never hears about it. Callers wait forever with no result. Failures should reach the listener so the UI can react, and the file being read should not be left open.

Right now upload wraps its whole setup in a try/catch that only calls printStackTrace. Any exception before enqueueing is swallowed and the listener gets no callback at all. The request body's writeTo has the same problem. It opens an Okio source on the file and loops, reporting onProgress, and a failure there is printed and the method then returns normally. To OkHttp that probably looks like a complete (truncated) body, so the call may not fail and the listener is never told. The source is also never closed on any path.

In upload's catch I'll call l.onFailure(e.toString()) and update the doc comment to match. The empty-path/mediaType toast path stays callback-less. In writeTo I'll rethrow instead of swallowing. An IOException passes through unchanged and anything else gets wrapped in one, because writeTo's signature only allows IOException. That lets OkHttp fail the call, and the existing failure path probably notifies the listener. I need to check that. The source gets hoisted out of the try and closed in a finally when it isn't null. Tests should cover three things: a setup exception reaches onFailure, a read error mid-stream fails the call, and the source gets closed.